The home dashboard screen no longer builds. The shared pieces it depends on have been reshaped. The subject and chapter models have different field names. The home view model now exposes its subject and profile streams as properties rather than getter functions. The activity's access token can now be null. The dashboard needs to work against these new shapes so the app compiles again. Subject lists, profile data, native ad slots and web-ad placements must behave exactly as before, because a mislabelled ad flag or ad unit would quietly change what users see.

This fragment reads everything through `bottomActivity`: the view model, the token and the preferences. It observes two LiveData streams from `StudentHomeViewModel` through `getSubjectResponse()` and `getProfileResponse()`. It then builds a mixed list of `Subject` items, with native ad placeholders and web-ad entries, and a list of `Chapter` items with web ads mixed in. All of that uses the old field names, `xpGained`, `subjectName`, `isSubjectAd`, `chapterLikeAd` and `mWeb`. Those names and getters no longer exist, so the file fails to compile. The fix is to follow the new shapes, not to change behaviour.

For the view model, I switch the two observers to the `subjectResponse` and `profileResponse` properties. The observer bodies stay as they are, still bound to `viewLifecycleOwner`.

In `Subject`, the fields map one to one. The first ad placeholder used `xpGained = -1, subjectName = ""`, which becomes `id = -1, title = ""`. `isSubjectAd` becomes `isMWebAd`, and `chapterLikeAd`, which carries the native ad unit chosen by country code, becomes `adUnitId`. The meaning has to carry over exactly. Native placeholders keep `isMWebAd = false` with the IN or INTL `AddUnit` value. Web-ad entries from `dashBoardMWebList` keep `isMWebAd = true` with a null `adUnitId`. Two of these constructor calls mix positional and named arguments, passing `listOf(), -1, ""`, an image (`null` in one, `ads.image` in the other) and `false` first. I need to check that the reshaped `Subject` still lists its leading parameters in that order, with the list, then id, title, image and the boolean, so nothing silently lands in the wrong slot. For `Chapter`, `mWeb` becomes `isMWeb` in the `apply` block. I should also check that the chapter adapter reads the new name.

The token is the awkward part. The activity now holds `accessToken` as nullable, and the activity's own launch call already asserts it with `!!`. The fragment's `accessToken` is a non-null `String` behind `lazy`. The smallest change that keeps the fragment's own type is to assert there too. The catch is that the lazy block throws on first access if the token is still null at that point. I should check where the activity assigns it, and whether any path, such as a guest or partially logged-in start, can show this fragment before it is set. The alternative is to make the fragment's field nullable and guard every call site. That spreads null checks through code that only runs for a signed-in user, so I keep the assertion unless that check turns up such a path. Other changes in the same batch follow a similar pattern: the mix-match fragment and stats activity go back to getter calls, and listener signatures are adjusted. So I expect more files to need matching edits besides this one.

A test should fix the observable result of the list building. A single subject gets an ad placeholder at index 0 with `isAd` true, `isMWebAd` false and the right `adUnitId` for "IN" versus other countries. Web ads alternate with subjects starting at the configured count, each with `isMWebAd` true and its `link` kept. Chapter web ads land every third slot from index 2 with `isMWeb` set. Profile and subject observers should still react to posted values.